LottieEffect loads its animation through an in-house copy of the Lottie composition loading classes. That copy carries its own API, including a switch for whether results are delivered on the main looper. We want to load compositions with the standard airbnb Lottie library instead, so there is one Lottie implementation to keep up to date. The effect must still load animations correctly from both its asset and non-asset paths.

Right now LottieEffect imports LottieComposition, LottieCompositionFactory, LottieListener and LottieTask from the com.vivo.videoeditorsdk.lottie package. It builds a LottieTask, either through LottieCompositionFactory.fromAsset with mContext and mJsonPath or through the other branch, then calls setNotifyInMainLooper(false) before adding a LottieListener. I want those four types to come from com.airbnb.lottie. LottieDrawable stays on the in-house package, probably because the effect renders through it and still depends on that drawable.

The airbnb LottieTask probably has no setNotifyInMainLooper, so that call has to go. Doing so changes behavior. The upstream task probably delivers results to listeners through the main-thread handler, so onResult could now run on the main thread rather than the loading thread. I need to check that the listener body and whatever reads the composition tolerate that threading and timing, for example render code that expects the composition to already be set. I also need to confirm the in-house LottieDrawable accepts an airbnb LottieComposition. The other files involved need the same check. A test should load from both paths and confirm onResult receives a usable composition.